On the follow-up filter screen, the from-date and to-date pickers can be set, but they have no effect on the results. Users want to pick a date range and see only the quotations whose follow-up date falls inside it, with both end days counted. Clearing the filter should bring back the full list.

The filter builder in FollowUpFilterFragment already appends conditions to simpleQueryString and pushes values into args for fields such as company name. The dates in tv_filter_quotation_from_date and tv_filter_quotation_to_date are never read, so a range changes nothing. I read both texts and act only when both are filled in, parsing them with the "dd-MM-yyyy" pattern. followUpDate is probably stored as epoch millis, so I bind millis values rather than comparing strings. The lower bound is the start of the from day. For the upper bound I add one day to the to-date and use a strict less-than. That keeps every time on the last day, which an inclusive comparison against midnight would drop. I also store fromDate and toDate in filterFields so the dialog can probably restore them.

I still need to check a few things. The non-null parse assumes the pickers always write that exact format. The time zone of the stored followUpDate has to match the default time zone used by the Calendar and SimpleDateFormat. The comment's note about simpleSQLiteQuery holding a stale value when nothing is added still applies. The test should pick a from-date of today and a to-date three days out, and expect only QT-0002. Clearing the filter should show both rows again.